Several screens open the onboarding prompt at the login step by passing a bare number, 1, to OnboardingPromptDialog. That hides which page is meant, and if the page order changes these calls would silently land on the wrong page. The login-step entry point should be stated explicitly.

In PostFragment, a logged-out user who tries the gated action gets `new OnboardingPromptDialog(1)`, unless a dialog is already visible. DiscoverFragment, WatchlistFragment and FeaturedStory make the same call. The 1 is a page index, and I take it to mean the login page. Nothing at the call site says so, except a comment in DiscoverFragment noting that it differs from the no-argument dialog. If the dialog's pages are reordered, every one of these literals goes stale without a compile error.

So I want the login page to own its position as a constant, LoginPage.ORDER, and have each caller pass that. I could add a local constant in each fragment, but that would still duplicate the knowledge four times. The page class is the one place that should know it. This is a naming change only, so ORDER must equal 1 for behaviour to stay the same; that value still needs checking in LoginPage. The visibility guard and show() call stay as they are. A test should assert that the dialog opened from PostFragment while logged out lands on the login page.